The binding implementation classes for the item layouts identify variables and observed fields with bare integer literals: 67 for item, 124 for units, 126 for viewModel, 91 for resultItem, and 0 for "whole object changed". These numbers are assigned by the project's generated binding-resource class. They can shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, setVariable quietly rejects the variable or a property change notifies the wrong id. The bindings should refer to these ids by name so they stay correct as the variable set evolves.

Right now setVariable in ItemSetDetailsBindingImpl compares the incoming id against 67 to call setItem and against 124 to call setUnits. Any other id falls into the else branch and makes the method return false. setItem marks its dirty bit and then calls notifyPropertyChanged(67). The four onChange handlers for the included bindings (IncludeWeight, IncludeTimeUnderTension, BtnLearn, IncludeReps) each test fieldId == 0 before setting their bit, 0x1 through 0x8. The comments even explain what the numbers mean, which shows the problem: the meaning lives in comments, not in the code.

These integers are positions in the module's BR class, and that class is numbered across every binding variable in the project. Adding or removing a variable in an unrelated layout can renumber item or units. The literals would then point at some other variable. setVariable would return false for a real item, and property notifications would go to the wrong id, with no compile error. Referring to BR.item, BR.units and BR._all ties each comparison to the symbol. The value is fixed at build time, so renumbering cannot break it. I considered keeping the numbers and adding a check that asserts them, but that only detects drift. Using the constants removes the drift entirely. It needs an import of com.lf.lfvtandroid.BR next to the existing R import.

The same literals appear in the sibling implementations, so they change alongside this one. ItemRecentWorkoutResultBindingImpl, ItemGetStartedBindingImpl and ItemHomePageBindingImpl use 67. ItemStrengthHistoryHeaderBindingImpl uses 67, 124 and 126, which becomes BR.viewModel, and it also has a LiveData field check against 0. ItemHistorySummaryBindingImpl uses 91, which becomes BR.resultItem. Other binding classes probably contain the same pattern and still need a look. The comments that quote numbers will become stale and should probably be reworded or dropped.

Behaviour should be identical today, provided the current BR values match the literals. A test should bind each layout and call setVariable with BR.item, and with BR.units where that variable exists. It should assert the call returns true and the getter reflects the value. It should also check that an unrelated id returns false. Another check is that a change notified with fieldId BR._all on an included binding still marks it dirty so hasPendingBindings reports work.